Leaderboard rows are built on a general-purpose item record whose field names don't match the data. Rank sits in "price", name in "id", photo in "title", points in "imageUrl", and the time values in "category" and "categoryName". This makes the leaderboard code hard to read and easy to break. The leaderboard should use a record whose fields say what they hold.

Right now LeaderboardCallback parses each "quiz_leaderboard" object into an ItemRecord, passing name, user_photo, rank, the time values, and gain_marks to its constructor. It appends each one to the activity's entries list. The adapters then read these values back through unrelated field names. LeaderboardAdapter2 even needs a class comment to explain the mapping, and subtracting categoryName from category to get elapsed seconds only makes sense if you already know the trick. I'll add a dedicated LeaderboardEntry model with rank, name, photo, points, totalSeconds and remainSeconds. Renaming ItemRecord's fields is not an option, because it probably serves other, non-leaderboard data.

The callback keeps its constructor argument order and append behaviour. Only the type changes. MockLeaderboardActivity's entries list, both adapters' item lists, and their bind code have to switch to the new type, and the adapter comment can drop the mapping. A test should check that a parsed JSON row ends up with each value in the matching named field, and that elapsed time is still total minus remaining.